Mid-roll breaks that only get a position once the content duration is known, such as percentage offsets, can be skipped. After they are merged into the play queue, the background check that decides whether any ad break is still unplayed does not count them, so it can stop polling while those breaks have never played. That check also reads the ad queues while other calls are changing them. Merged breaks should stay tracked until they have played, keep offset order ahead of postrolls, and be read consistently by the polling thread.

The polling runnable keeps looping until both pendingAds and deferredAds are empty. Then it walks sortedAds, asking adFilter.hasAdBreak whether each break has played, and returns once none is unplayed. mergeQueues builds a new pendingAds once contentMonitor reports a positive duration and then clears deferredAds, but the merged breaks are never added to sortedAds. Once the pending queue drains, the poller only checks the original schedule and can exit while a merged break is still unplayed. The poller's thread also reads these collections with no lock, while loadAds and mergeQueues replace or change them from another thread.

I make loadAds and mergeQueues synchronized on the scheduler and wrap the poller's emptiness and unplayed check in a block synchronized on ImaAdScheduler.this. That way the poller sees pendingAds, deferredAds and sortedAds in a consistent state. Only that check is locked, not the whole loop body, so requestPending stays a volatile read as its comment says.

In mergeQueues, before deferredAds is cleared, I put each deferred break with a non-negative offsetMs into sortedAds by hand. I could sort with compareTo, but compareTo throws on an unresolved -3 offset such as "12.5%", so I scan instead. The scan moves past entries whose offset is not -2 and is at most the new offset. The new break lands after any break with an equal offset and before the first postroll. Breaks with negative offsets are skipped, which probably covers any left unresolved.

A test should merge a percentage break after the duration is known and check its place in sortedAds relative to earlier mid-rolls and a postroll. It should also check that the poller keeps running until that break has played, and that a still-unresolved break neither throws nor gets inserted.